Room strings in the form "id|name" are decoded before being split. A room ID or name that contains an encoded "|" (%7C) therefore gets broken apart, and the room shows the wrong ID or name. Each part should keep its own encoded pipe as a literal character.

Right now `createRoomFromString` URL-decodes the whole `roomString` first and only then splits it on "|". Any "%7C" inside an ID or name turns into a real pipe before the split happens. It is then treated as a separator. The room ID in `list[0]` and the name in `list[1]` come out wrong, and any extra pieces are dropped or shifted. The fix is to swap the order. I split the raw string on the literal "|", then decode each element of the array in place. After that the pipes that survive inside a part are data.

I keep passing the array to `getSafeJID` and `getSafeName` unchanged, so however they handle missing elements stays the same. The existing example, "a%40b|Lobby" giving "a@b" and "Lobby", still holds. I update the comment to describe the new order. Tests should check that example, plus one like "a%7Cb|Lob%7Cby", which should give ID "a|b" and name "Lob|by". A string with no pipe should also be covered. Whatever writes these strings probably needs a look to make sure it encodes each part before joining them.